When the tip view is shown with a custom description, that text overwrites the shared tip entry. Later calls without a description then show the leftover custom text instead of the table's original. Each call should show only its own description. The action button should also dismiss cleanly when no countdown is running.

The show method copies a non-empty desc argument into ct.desc. ct is a ContentInfo from a shared static table, so that write persists. The next call with an empty desc shows the earlier caller's text, and the table's original text is lost for the rest of the process. The existing comment even admits this. The fix is to pick the text locally: start from ct.desc, swap in desc when it isn't empty, and pass that to mTvDesc. The shared entry is then never changed. I don't want to copy ContentInfo or reset the field afterwards, because that is more work and still relies on every caller behaving.

In onViewClicked, mTimer.cancel() is called directly. If the button can be pressed before startCountDown has run, mTimer is probably null there. I'll route this through stopTimer instead, but I need to confirm that it cancels the timer and guards against null. Cancelling must still happen before onCancle runs, so that onFinish cannot fire it a second time.

A test should show a tip with a custom desc, then show the same type with an empty desc and check that the original text appears. It should also click the action button without ever starting the countdown.